When a plugin download finishes or fails, the download status listener can crash with a null pointer exception. This happens when the plugin data it uses to reset the stored download id is missing. A missing record should not take the app down or stop the rest of the cleanup. The completion event still needs to be sent, and the failed download still needs to be removed.

In the completed branch, the listener first unregisters itself. It then calls PluginUpgradeUtils.updateDownloadId with -1 and data.update, and finally sends EVENT_DOWNLOADCOMPLETE. In the branch where the status is 16, it makes the same updateDownloadId call and then calls removeDownload(downloadId) using the local id. Both branches dereference data without checking it. Where data comes from isn't in these lines, but it is probably a lookup that can come back null when no plugin record matches. When that happens, the exception is thrown before the event is sent or the download is removed, so everything after the dereference is skipped.

I'll guard only the updateDownloadId call in each branch with a null check. I won't return early, because the later steps don't depend on data. Those are unregistering the listener, sending the completion event, and removing the failed download through the local downloadId. Those steps should keep running whether or not data is present. A test should feed a completed status and a status of 16 with null data. It should assert there is no crash, that the completion event is still sent, and that removeDownload is still called with the original id.